Picking an image from the gallery in the capture screen can crash the app, or leave the screen ignoring all touches. If the picked item cannot be resolved to a file path, the app should not crash. The follow-up work, which ends the input block and finishes the activity, must run safely so the UI always becomes responsive again.

In onActivityResult, when the request code matches and the result is OK, the code resolves the picked content Uri through getRealPathFromUri and wraps it with new File and Uri.fromFile. All of that happens before the try block. If the path lookup returns null or throws, the File constructor or the lookup itself throws outside the try, and the activity crashes. I move those two statements inside the try so the existing catch handles them, and the camera teardown is skipped in that case.

The second problem is that the runnable is posted with JBThread.runAsync and JBThread.Type.NEW, which probably runs it on a fresh background thread. That runnable calls finish with a FADE_IN transition and presumably endIgnoringAllEvents. Both touch UI or activity state, so they belong on the main thread. I switch to runAsyncOnMain, which posts to the main thread without blocking the current callback. That keeps beginIgnoringAllEvents paired with its end call, and I update the comment to match. A test should pick a URI whose path resolves to null and check there is no crash, then check that input works again after a normal pick.